Copying shape guides does not give the copy its own chart slots. The copied group ends up pointing at the original slots, so editing one shape's guides silently changes the other's. Each copy should own independent slots holding copies of the original pairs.

In the copy routine of ShapeGuides, the loop over the source group's slots builds a pairList for each slot by walking slot.store. That list is a local ArrayList that nothing else holds. Then the original slot object is added to groupCopy.slots. So the copied pairs are thrown away, and both groups share the same ChartSlot instances. A change made through either group shows up in the other.

I am creating a new ChartSlot with the same kind (the slot's index) and filling its own store.items directly. Then I add that new slot, not the original, to copySlots.items. The other option would be to keep the local list and assign it to a new slot afterwards. Filling the new slot's list directly avoids depending on whether ChartSlot's store can take an outside list.

I still need to check three things. The ChartSlot(int) constructor must exist and must initialise store.items. The pair copying inside the loop should already produce fresh objects rather than shared ones. Other copy paths may share slots in the same way and should be checked too.

A test should copy a group and then modify a pair in the copy's slot. It should confirm the original is unchanged, and that slot counts, indexes and pair counts match the original.